On the bookshelf, switching to another category in the pull-to-refresh book list does not behave properly: the category effect does nothing useful, so the new category is not recorded as the one shown and the list keeps its old scroll position. Switching should make the new category the shown one, start its list at the top and reset the saved scroll position.

The constructor for kind 14 takes the category, the grid state, the span-size slot, the active-category state and the pull offset, then passes only the kind on and drops the rest. `captures` therefore stays an empty list. The `when` has no branch for 14, so the effect keyed on the category in BookshelfKt.BookListWithPullRefresh probably falls to whatever the default case does. I will store the five arguments in `captures` in that order and add a 14 branch. If `captures[3]` as a MutableState differs from `captures[0]`, the branch sets it, calls `scrollToItem(0)` on the `real` lazy list state inside the `a0.j0_2` wrapper, and invokes the function in `captures[2]` with (0, 0) to reset the saved position. That slot's name is unclear, so I read it as a two-argument position setter.

The equality guard matters. When the effect reruns with the category already shown, it must leave the scroll alone rather than jump to the top. The pull offset is captured but not needed. BookListLambda now draws through `categoryBooks` on the same `gridState`, so scrolling that state moves the visible list. A test should check two things. On a category change, the state updates, the list sits at index 0 and the setter receives (0, 0). With the same category, nothing changes.